After a user logs out from the settings screen, the home tab keeps showing stale, logged-in content. The app's main screen now uses a newer home fragment, but logout still flags the old one for refresh. Logout should make the home tab that is actually in use reload.

In `SettingActivity.logout()` I clear the session through `SpHelper.getInstance(me).logout()`. I then set static `needRefresh` flags on the home, shop car and classify fragments and call `finish()`. The home flag is set on `HomeFragment`. The main screen probably now hosts `Home3Fragment` instead, which reads its own `needRefresh`, so the flag being set is one nothing checks. The simplest correct fix is to point both the import and the assignment at `Home3Fragment`. I could set both flags, but keeping the old class referenced would only hide whether it is still used. I still need to check that `Home3Fragment` declares a static `needRefresh`, that it resets the flag after refreshing, and whether any login path sets the old flag too.

A test should log in, open the home tab, log out from settings, and confirm the home tab reloads as logged out. The shop car and classify tabs should still refresh as before.